Fragments across the app call setFragmentStatus with bare numbers such as 65281, 65283 and 65284 to switch between loading, content and error states. Readers have to remember what each number means, and comments elsewhere already explain the codes in prose. Status changes should read as their meaning (loading, success, error) without changing which state any fragment ends up in.

In ExportTeamFragment, setUserVisibleHint (when visible) and onResume set status 65281 before calling GetExportTeamInfoUtil.getExportTeamInfo. The success callback sets 65283 after commitAllowingStateLoss, and onError also sets 65283, not 65284. Other fragments use the same three numbers in the same roles: 65281 when work starts, 65283 when content is ready, 65284 on failure. The values carry meaning only by convention. I want to swap each literal for a named status (FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR) with exactly the same value. These fragments extend AbsBaseFragment or related base classes, so the names probably belong on a shared base where every subclass can see them. I still need to confirm that all of these base classes inherit or declare them.

This must stay a pure rename. ExportTeamFragment's onError keeps SUCCESS, because 65283 maps to SUCCESS, so its behaviour does not change. One trap is that CreateCaseFragment also uses 65281 and 65285 as entry page types, which are not statuses, so I must not replace literals blindly. Some comments still quote the raw numbers and should probably be reworded afterwards. A test should check that each name equals its old value and that each fragment reaches the same state as before.